The match list builder has fallen out of step with the row and model classes it constructs. The item, header, comment, stake and favourite-state classes now take differently named constructor parameters. The video map has a concrete element type, the no-filters placeholder is a singleton object, and the timestamp parser lives under the common util package. As a result, the builder no longer compiles, and neither do the screens that depend on it, search among them. The builder needs to work against the current classes for the modern, compact and classic card styles, and every value must reach the same slot it reached before.

The builder turns matches into rows. It optionally adds a comment row, but only on the championship screen and only when the comment is non-blank. Then it adds a row per match for whichever card style is active: modern, compact or classic. For each, a `when` decides whether a championship header goes in front, and it inserts a `ChampHeaderItem` the first time a championship id appears. It maps stakes to `StakeModel`, fills in the boolean flags from the id sets and checkers, and looks up a `FavouriteMatchUIModel` that it precomputed per match id. Every call uses named arguments, so once the target classes renamed their parameters, every call site broke at once.

I want to change as little behaviour as possible and simply rebind each argument to its new name. The match item classes now list `isLive, match, stakes, isFavourite, isHighlighted, isExpandable, matchesFrom, isCompactLayout, showOdds, favouriteMatchUIModel`. That is the same order the old names had: top-match, match, stakes, video, linked, timeline, source, statistics, header-needed, favourite. So I carry each computed value across by position. The top-match check goes to `isLive`, the video check to `isFavourite`, the linked check to `isHighlighted`, the timeline check to `isExpandable`, the statistics availability to `isCompactLayout`, and the header `when` to `showOdds`. The new names read oddly against what is fed into them. Renaming the values on my side to match would quietly change what every row shows, though, so I keep the values and only change the labels. Whether those parameter names should be revisited is a question for the item classes, not for this builder.

There are a few smaller adjustments. `MatchNoFiltersItem` is used directly as an object. `CommentItem` takes `commentText`. The `StakeModel` flag for "no coupon item in progress" is now called `canLansaVo`; I don't know what that name is meant to convey, but it takes the same `progressItems.isEmpty()` value. `FavouriteMatchUIModel` now takes `id`, `isAdded` and `isClickable`. In all three places I map the old match id, favourite flag and can-add flag onto these, including the branch where adding stays blocked unless the state is `REAL`. `ChampHeaderItem` now takes `isSticky` (which gets the old date flag), `championship`, and an `isClickable` that I pass as `true`. I should check that this is what headers in this list did before and that it is not a new behaviour I'm switching on. The `parseTimestamp` import moves to the common util package. `matchVideoIds` becomes `Map<Long, MatchVideoEntry?>` instead of a star-projected map; the `hasVideo` extension and every caller probably need to agree on that type, so I'll check them.

The item classes now accept `List<StakeModel>` instead of an `ArrayList`, which suits the plain `map` result I already produce. Other callers of `buildMatchListItems`, such as the search source, also have to use the current parameter names: `betRadarIds`, `whoHasLinked`, `couponWrapper` and `showSportName`.

The header logic itself stays as it is. The first-seen check on championship ids is untouched, the choice between `SMALL` and `NORMAL` spacing based on `addedChampIds.size == 1` is untouched, and so is the fallback `index == 0`. The `!!` lookup into the favourite map keeps working because the map is written for every match before any rows are built.

A test should build a small list for each of the three card types and check that the flags land where they did before. A match in `topMatchesIds` should give `isLive` true. A match with a video entry should give `isFavourite` true. A linked match should give `isHighlighted` true. The statistics result should drive `isCompactLayout`. Headers should appear once per championship, with small spacing only on the first. The test should also cover favourite state: a missing entry must produce `isClickable` true, and a pending one `isClickable` false, since only the `REAL` state allows adding. Finally, the comment row should appear only for the championship screen with a non-blank comment.